Across the project, API levels show up as bare numbers like 21 and 19. They appear in @TargetApi annotations and in SDK_INT checks. This makes it hard to see which Android release a check means. These literals should be replaced with the named version codes so the version guards read clearly and are easy to audit.

In ActionButton, the four-argument constructor and revealShowAnimation carry @TargetApi(21). setButtonColor branches on Build.VERSION.SDK_INT < 21. Yet revealShowAnimation already compares against Build.VERSION_CODES.LOLLIPOP inside its body, so one method mixes both styles. I'll switch the annotations and the comparison to Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so the behaviour doesn't change. The < comparison stays exactly as it is, so the pre-Lollipop LayerDrawable path is still taken on the same devices.

The same cleanup applies elsewhere. ColorPickerFragment's >= 21 check, SeekbarPreference, and the Snackbar constructor all get LOLLIPOP. Files that lack android.os.Build need the import. AppPref's Device.Below(19) becomes KITKAT, and its "dark_theme" string becomes the shared key constant. I'll probably grep for any remaining bare numbers. There's no logic change to test, so the project compiling and lint passing the annotations is enough to confirm it.